The customer list view model wires its adapter listeners through Java-style setter calls, setOnGeneralChangeListener and setOnItemClickGeneralChangeListener. Those calls no longer match how the adapters expose their listeners. It needs updating so it builds again and behaves the same: buttons follow the selection, and tapping a customer opens it.

In createAdapter, ListViewModel builds an AdapterListCustomer and, inside apply, calls setOnGeneralChangeListener with an object that re-evaluates the buttons on every adapter change. It then calls setOnItemClickGeneralChangeListener with a click listener that posts Event(item) to openItemEvent. The adapters across the project are probably moving to Kotlin properties for their listeners, as the other view models now assign onItemsCheckedChangeListener and onItemClickGeneralChangeListener directly. That means these setter calls have to become property assignments too. The listener interfaces are now Kotlin fun interfaces, so the object expressions can stay as they are.

I keep the existing anonymous objects and only switch to assigning onGeneralChangeListener and onItemClickGeneralChangeListener inside apply. This keeps the behaviour identical and the change small, even though the fun interfaces would also allow a lambda. The listener types are worth checking. IGeneralItemClickListener is contravariant, so a Customer listener has to fit whatever type the property declares, which may be nullable. A test should confirm that clicking a row still emits openItemEvent with that customer, and that adapter changes still re-evaluate the buttons.